Several GUI tests draw a rectangle marker with the same four steps. They select the Rectangle tool from the palette, click one corner, click the opposite corner, and then fetch the newest shape. This is repeated word for word in the markup tests, the edit-menu tests and the print-step tests. The repetition makes the tests longer and hides what each one is really checking. I want drawing a rectangle in a test to read as one step, and to keep behaving exactly as it does now.

Today each test that needs a rectangle selects the tool with pressOn(tool(OperationsFrame.RECTANGLEMODES)) and clicks two corner points. When it needs the result, it calls last(), which casts the final entry of ew()'s shape list to NitWitMarker. MarkupTest does this in toolsDrawWhereClicked, in the label test that names the rectangle "Dock", in leftPressSetsLineColourOtherPressFill and in arrowKeysMoveTheMarkerOrItsLabel. EditMenusTest does it once on the third canvas, and PrintStepTest does it without keeping the marker.

I'll add a static helper, rectangle(x1, y1, x2, y2), to UserInput next to last(). It performs the same press, the two clicks, and then returns last(). The tests already use pressOn, click, tool and last without a class prefix, probably through a static import of UserInput, so the new helper should be reachable the same way. I'm keeping it a thin wrapper over the existing gestures so the tests still drive the real palette tool and clicks. Building a NitWitMarker directly would stop testing the drawing path.

One subtlety is in EditMenusTest. There the returned marker is expected to be on the third canvas and not on ew. Yet last() reads from ew(), so whatever ew() resolves to at that moment still needs a look. The helper must not change that lookup, and it doesn't, because it calls last() exactly as the test did before. PrintStepTest simply ignores the return value. No new test is needed. The existing assertions on the position (300, 320), the extent (50, 30), the colours and the arrow-key moves should keep passing unchanged, which shows the refactor is behaviour-neutral.